The Layout settings screen has three switches that change nothing. "Blur next-up in continue watching", "Trailer button" and "Full release date" can be flipped, but nothing is saved and the screens ignore them. Each should be remembered and should take effect. The continue-watching next-up stills should blur, the details page's Trailer button should go away when turned off, and the modern home hero should show the full release date in place of the year.

The layout preference store holds keys for many detail-page and home settings, such as blurUnwatchedKey and preferExternalMetaKey, but it has none for these three switches. The settings view model sends their events to the else branch, and a comment there says nothing is written for them. Home also hardcodes blurUnwatchedEpisodes to false on the continue-watching row. The fix is to add three boolean keys and flows to the store, then wire them through. The key names matter: the settings bridge picks a store by prefix. The trailer button and full release date go under "detail_page_", since their switches live in the Details section, even though the home hero reads the date. Continue watching has no prefix of its own, so its key uses "modern_" to reach this store. I read these with a plain settings.map, not the indexed read helper. Defaults are true for the trailer button and false for the other two, which keeps today's behaviour until a user changes something.

The view model follows the three flows into its state and puts the keys on their events. The comment is narrowed to the one setting still missing, the modern full-screen backdrop. HomeScreen collects the blur flag for ContinueWatchingRow. HomeHero takes the first ten characters of released when the date is wanted, and falls back to releaseInfo when released is missing. DetailsTrailerButton returns early when the button is disabled. Tests should cover each switch: the Trailer button is absent on details, the hero reads 2019-04-12, and the next-up still is requested with a blur transformation.